If the device location only comes in while the user is on the city selection screen, and they go back without picking a city, the home screen ignores it. It keeps showing the city view instead of "我的位置" with the address, and a search does not run around that position. When no city was chosen and no search location is set yet, the location found there should be used on return. The home screen should show the address, and the hotel list should be sorted by distance from it, as it is when the location arrives on the home screen.

When the home screen's location listener gets a result and isSelectCity is false, it sets cityId and stores the result through mSearchParamsManager.setLocationBean. It also hides txt_city, shows txt_address with a styled "我的位置  %s" string whose first four characters get bold and gray spans, and calls refreshView. In onActivityResult, case 1 (the return from city selection) already checks Constants.locationCityInfo != null, but that block is empty. A location that reaches Constants.locationCityInfo while the user is on the city screen is probably never handed to the home listener, so on return nothing picks it up and the search has no location bean.

I will fill that empty branch. When Constants.locationCityInfo exists, isSelectCity is false and getLocationBean() is null, it applies the location the same way the listener does. The listener body and this new path must stay identical, including the span offsets that are tied to the prefix length. So I move that body into one private method that takes a LocationBean. The listener calls it in place of its inline code, and the activity-result branch calls it too. Copying the block would make it easy for the two versions, and the 0–4 offsets, to drift apart.

Both guards matter. isSelectCity keeps an explicit city choice from being overwritten, matching the check the listener already has. The null check on the existing location bean avoids re-applying or replacing a location that is already set. This runs before the resultCode == RESULT_OK handling. I still need to check whether a city picked in this same return has set isSelectCity by this point, or whether the OK branch then overrides it anyway. Either way, pressing back is the case that matters here. I also need to confirm that Constants.locationCityInfo is a LocationBean with a city id and address, because that is what the method reads.

A test should open the city screen and deliver a location (39.9270, 116.4100) while it is in front. It then presses btn_reback and closes it. It asserts that txt_address on home reads "我的位置  北京市东城区". Then it submits and builds the HotelListActivity from the started intent, checks that txt_tip reads "距离：北京市东城区", and checks that the hotels appear in distance order: 北京王府井华玺酒店, 北京三里屯雅舍酒店, 北京前门客栈.